Several test classes each keep their own private copy of the same server set-up: posting a method to the stub server, registering a fresh user, logging in and saving the session. The copies have drifted. Some send the password in plain text while others encrypt it as the app does. Only one handles file uploads. Each keeps its own phone-number counter with its own prefix. Fixes and features therefore have to be made in several places, and a new test class has to copy the code again. The share and withdrawal tests should use one shared, app-faithful set-up instead of their private copy.

Today ShareWithdrawTest has its own static `call`, which builds an `HttpRequestParam` with `methodname` set to `wzAppInterface/<method>` and posts it through `ApiRequest`. It also has its own counter `seq`, and `newUser(tjrPhone)`, which makes a "139" phone, asks for a code, and registers with the plain password "pw1" and a `tjrPhone` that may be null. Finally it has `login`, which saves the cookie and sets the `UserInfo`. ConsultTest and Accounts each carry near-copies. ConsultTest adds a `file` key for uploads and uses "135". Accounts encrypts the password with `DesCipher` and `AppConstants.DES_KEY` and uses "137". I am moving all of this into `TestServer`, which every test already reaches for the stub server.

The cause is plain duplication, and the copies no longer agree. I take the most complete behaviour as the shared version. `call` keeps the file-part handling and calls `get()` itself so the server is always up. Passwords go through `des`, because that is what the app sends, and the stub server stores and compares whatever it was sent. `newUser(pwd, kv...)` covers both the plain case and the invited case: extra register fields such as `"tjrPhone", inviter` are appended after the fixed phone, password and checkcode. I don't want a separate `newUser` variant per field. `newUserLoggedIn` covers the common "any logged-in user" line that several tests open with.

I considered a shared base class for the tests instead of static helpers on `TestServer`. But the tests already run under `RobolectricTestRunner` and hold `TestServer.get()` in a field. Static helpers beside `get()` and `waitFor` fit that, and a static import of `call` keeps the existing call sites in ShareWithdrawTest unchanged.

There are some edge cases. With one counter shared across classes, the three prefixes collapse to "137". Uniqueness now rests entirely on `seq`, so `freshPhone` is synchronized. The old `newUser(null)` sent `tjrPhone` as a null value. The new form simply omits the field. I expect the stub server treats the two the same, but I should check how its register handler reads a missing inviter. Switching ShareWithdrawTest from plain "pw1" to the encrypted form is harmless as long as register and login both go through `des`, and they do. `des` wraps the checked exception in an `IllegalStateException`, so callers no longer need `throws Exception` just for set-up.

ShareWithdrawTest then drops its private helpers and the now-unused imports (`JSON`, `UserInfo`, `ApiRequest`, `HttpRequestParam`, `NetworkUtil`). `inviterWithEarnings` registers the inviter and an invited buyer, logs in as the buyer to generate and mark paid an order, then logs in as the inviter. The single-user tests call `TestServer.newUserLoggedIn()`. Accounts loses its set-up half and keeps only the Mine-tab helpers, and its doc comment should say so. ConsultTest's `login()` is replaced the same way. Any caller that used its returned uuid would need to read it from the returned `UserInfo`, which still needs a look. Other classes that call `Accounts.newUser` or `Accounts.login` must be pointed at `TestServer`.

For verification, the existing tests are the check. The key one is the inviter earnings path: the buyer's paid 199.0 order must still credit the inviter with 19.9. That proves the extra `tjrPhone` field reaches register. The share-count and withdrawal-account tests confirm that a fresh, logged-in session still works with encrypted passwords. The consult upload tests confirm that the file part still travels through the shared `call`.